On the older robots' schedule list, opened from the map screen's schedule button, the rows run Sunday first and then Monday to Saturday. Saving a time on a row writes it to the wrong day. Tapping Sunday and setting 10:00 does not land in the robot's Sunday slot, and every other row is off by one day as well. When the list is opened again, Sunday's row does not show what was just set. Each row should save to the day it displays, with the matching weekday bit, so the robot cleans on the day the user picked.

Today `IlifeAli.setSchedule` treats the row position as a zero-based slot index. It builds the key as "Schedule" + (position + 1), sets keyIndex to position + 1, and sets the week mask to 1 << position. That fits a list ordered slot 1 to slot 7. The list used by `ClockingActivityX3`, though, puts Sunday first, and Sunday is slot 7, followed by Monday to Saturday as slots 1 to 6. So row 0 (Sunday) writes Schedule1, the Monday row writes Schedule2, and so on, each shifted one day. The doc comment also describes a "ScheduleOld" property for older robots, but the key the code builds is "Schedule" + (position + 1) for both versions. I'll correct the comment while I'm here.

The fix is to translate the row into the slot in one place: position 0 becomes 7, and positions 1 to 6 stay as they are. Everything then derives from that slot. The key is "Schedule" + slot, keyIndex is slot, and the week mask is 1 << (slot - 1), so Sunday gets 1 << 6. I could instead reorder the adapter's data or pass a slot number in from each caller. But `setSchedule` already takes a position and owns the key naming. Mapping it there keeps every caller and the callback's `ScheduleBean` consistent. The bean passed to `onSuccess` will then carry the real slot, and the adapter probably relies on that to refresh the row.

The edge to watch is row 0 against row 7. Only position 0 changes meaning drastically, while positions 1 to 6 each move down by one slot compared with before. The older-robot branch swaps in its own small JSONObject of hour and minutes, but it is still stored under the same "Schedule" + slot key, so it gets the corrected key too. The read side, which fills the seven rows from the stored properties, still needs a look to confirm it places Schedule7 at row 0. Otherwise the saved value would not show up where the user set it.

The test should bind an X801 robot and open `MapActivity_X801`. It should tap tv_appoint to reach `ClockingActivityX3`, tap row 0, and confirm 10:00 in the time dialog. It then asserts that Schedule7 holds ScheduleHour 10 and ScheduleWeek 1 << 6, and that Schedule1 stays unset. Finally it reopens the list and checks that the first adapter item has keyIndex 7 and hour 10.